When an interstitial ad fails to load, the screen gets stuck. It keeps retrying with the same ad unit, and the loading dialog, which the user cannot cancel, stays up. A failed ad should let the user carry on as if the ad had closed. The receiver the activity registers should also be released when the activity is destroyed.

Today `onAdFailedToLoad` in `z1_MainActivity_1` calls `admob_inter()` again with the same unit id. There is no limit and no delay. The progress dialog is not cancelable and only goes away when a load succeeds or the id is empty. If the network is down or there is no fill, the user is trapped. A retry cap or backoff is possible, but the simplest fix is to treat a failure like a close and call `onAdClosed()`. That path probably dismisses the dialog and moves on to the next screen. The same callback pattern exists in the sibling activities and `HomeFragment`, so they get the same treatment. The comments there that list when the dialog is dismissed need updating too.

Separately, `firstReceiver` is registered in `onCreate` but never unregistered, so it probably leaks with the activity. I am adding an `onDestroy` override that unregisters it, with a null check. A test should pin down two things. A failed load must dismiss the dialog and continue exactly as a close does. Destroying the activity must leave no registered receiver behind.